The fragments still cast every findViewById result to its view type by hand: TextView, RelativeLayout, LottieAnimationView. Since findViewById became generic, those casts are redundant and lint flags them. That is noise across MeFragment, ToolsFragment and MainPageFragment. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MeFragment's initViews, three lookups on rootView are wrapped in explicit casts: being_with_us_for_days and we_have_helped_save_space as TextView, and ad_container as RelativeLayout. Each result goes straight into a variable of that same type. findViewById probably infers its return type from the assignment target, given that these are the casts lint is reporting as redundant. So the cast adds nothing, and the same pattern repeats in ToolsFragment and in MainPageFragment's initViews and animation callbacks.

The fix is to drop the cast and keep the declared type, so each local still names its view type. I won't switch to a base View type and cast later, or bring in view binding, because either is a bigger change than this warning needs. At runtime the result is the same: a wrong type in the layout would still fail with a ClassCastException at the assignment. The casts on getLayoutParams in MainPageFragment stay, because getLayoutParams is not generic. Before relying on inference I need to confirm that the compile SDK level provides generic findViewById. No new test is needed. The screens should inflate and the Html text, ad card and click listeners should behave exactly as before.